The recipe registrations for the Nemesis items wrap the output count in a redundant cast, writing the stack size as `(int)(1)` or `(int)(2)` when it is already an integer literal. This clutter is repeated across many item classes and makes the crafting calls harder to read and review. The output counts should be written plainly as literals. Crafting results must not change.

In the nemesis soul token class, the crafting registration builds its output with new ItemStack(block,(int)(1)). The cast does nothing, because 1 is already an int literal, so the ItemStack constructor sees the same value either way. The same pattern appears in sibling classes: the omni god power scale, the soul gem, the crystal token, the matrix shard, and the ialtoken, which yields 2. I want to drop the cast in each one and write the bare literal, keeping the number the same, so the ialtoken still gives 2 and the others give 1.

I will change only the count argument. The ResourceLocation names, the "012","345","678" pattern, and every ingredient mapping stay exactly as they are. Some classes map keys as plain chars and others use Character.valueOf; tidying that would be a separate cleanup, so I am leaving it alone to keep this purely cosmetic. More classes probably share the cast, and I still need to check the rest of the project for it. Behaviour should be unchanged. A test could confirm that each registered recipe still outputs the same item and count.